The entity the cart tracking mapper builds for cart item events is named as if it were only about cart errors. Its fields also use old tracking names like cartValueHt, cartValueTtc, operationCodes and cartLeftDuration, which don't match the cart domain model they come from. That makes the mapping hard to read and easy to wire up wrong. I'd like the entity and its fields named for what they hold, in the domain's own terms, across the cart tracking code and the shared order-pipe helpers it uses. Tracked data should be unaffected.

Today `toCartItemsEntity` takes an `ActiveCart` and fills a `CartErrorEntity`. The values all come from `cartData`: `totalUnits`, `subtotalBase`, `subtotal`, `campaignCount`, `publicId` and `cartNature`. Item names, product ids, campaign codes and family ids come from helper functions, and `expirationCountDown` comes from the page state. Most of those are stored under a different, legacy name, so most lines force a translation. The entity type name suggests errors even though it describes the whole cart.

I'll rename the entity to `CartItemsTrackingEntity` and give its fields the same names as their sources. The multisale flag becomes `isMultiSale`, and it is still computed as `campaignCount > 1`. The shared order-pipe extensions are being renamed at the same time. `toTrackingValue` becomes `displayName` here, and the event tracker switches to `withFunnelDefaults`, `setRedirectionPage` and `pageViewInteraction`, so this mapper's import follows that. I'm renaming rather than keeping typealiases or a second entity, because a second name would leave the misleading one around for callers to pick up.

The `CartItemsEventTracker` interface still exposes `trackErrorShown`, and only its parameter type changes. Wherever the entity's fields become Mixpanel property keys still needs a look. Those string keys must stay the same even though the Kotlin names change, or dashboards break. The other call sites of the renamed order-pipe extensions also need updating.

A mapper test should check each field against its source, including `publicId`, `expirationCountDown` and `cartNature` via `displayName()`. It should cover the boundary case: `isMultiSale` is false at a campaign count of 1 and true at 2. It should also confirm that the empty-cart flag keeps its default.